When the Active Directory sign-in page request fails, for example because of a network error or a server error, the exception escapes the coroutine launched in getActiveDirectory and can crash the app. A failed fetch should instead be logged and leave the WebView alone, while cancelling the view model's work still behaves normally.

Right now getActiveDirectory launches in viewModelScope and calls activeDirectoryApiService.get().getActiveDirectory("local", "mobile", it, it) when username is set. It stores the toString() of the result in pageHtml, or "null" when there is no username, then passes that to loadDataWithBaseURL. Nothing catches failures, so any exception from the service call is probably uncaught in the scope and takes the process down. The fix is to wrap only the fetch and assignment in a try block. CancellationException has to be rethrown so that clearing the view model still cancels the coroutine cleanly, because a broad catch of Exception would otherwise swallow it. Any other exception goes to Logger.error with a short message, and then I return@launch so the WebView is not loaded with stale or empty content. I am not adding a retry or an error page. The username-null path still loads "null", which I leave as it is.

Tests should check three things. A throwing service is logged and does not crash, and loadDataWithBaseURL is not called. A successful call still loads the page. Cancellation still propagates.